In the model result list, scrolling makes rows show wrong comparison bars. A recycled row keeps animating the bars of the item it showed before, so the old animation overwrites the new item's progress. Rows whose item has one result or none also keep the previous item's labels and bar values. Each row should show only its own item's data, so the comparison isn't misleading.

Right now getView in ModelResultAdapter reuses convertView. When the current CpCpqModelResultVo has more than one CpCpqComResultVo, it starts two one-second ValueAnimators whose update listeners write into progressLeft and progressRight. Nothing keeps a handle on those animators. If the row is recycled before they finish, the old animators keep pushing the previous item's values into the same bars and fight the new ones. When the item has one result or fewer, nothing sets tvLeft, tvRight or the bars' progress, so they keep whatever the last item left there.

My fix keeps each running animator on its ProgressBar via setTag. A tag is cheap and already lives on the recycled view, so I don't need a holder class or a map keyed by position. At the top of binding I cancel any tagged animators before the new ones start. I set both tags together, so checking only progressLeft's tag is enough. Cancelling a finished animator does no harm. For the branch with one result or fewer, I clear the two labels and set progress and secondary progress on both bars to zero.

A test should scroll or rebind a row while its bars are still animating and check that only the new item's values end up on the bars. It should also check that a row bound to a single-result item shows empty text and zero progress.